UserIdEnricher builds its user-id query and observing flow through helpers whose names, j0_2.a and g_2.X, say nothing about what they do. The argument order is also confusing. The query should be written with Room's own query and flow APIs, so readers can see what it does. The enricher's behaviour must not change: it still observes the first stored user's id and keeps the latest value.

Right now the enricher acquires a query with j0_2.a(0, "SELECT id FROM users LIMIT 1"), with the bind-argument count first. It then builds a flow with g_2.X(userDao.db, arrayOf("users"), DaoCallable(userDao, query, 2)) and collects that flow in the given scope, storing each value in userId. The names hide that these are Room's query acquisition and observable-flow creation. The same pattern runs through other query sites in the codebase, so I'm moving them all to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow or CoroutinesRoom.execute together.

Here I call acquire with the SQL first and the count 0 second. I pass false as the in-transaction flag to createFlow. The tables array stays "users", so the flow still re-queries when that table changes. DaoCallable and the collect loop stay as they are, and so do the scope, the cancellation behaviour and the LIMIT 1 semantics. I drop the now-unused imports. A test should check that userId follows inserts and updates to the first users row and stays null when no user is stored.